Compose layout code across the app refers to alignments, the Modifier companion, modifier materialisation and layout-node setters through terse, unclear names such as u1.b_2.k, u1.n_2.b, u1.a_2.c and the u2.i_2 fields. The action row in PlayerActionsContent is one example, and the same pattern appears in other content classes. Readers cannot tell which alignment a row uses or which node property each set call writes. These references should use readable, meaningful names, and behaviour must stay exactly the same.

In PlayerActionsContent, the row's measure policy is built from c0.w1_2.a with a spacing arrangement and u1.b_2.k. The row comment says its children are vertically centred, so that argument is probably the CenterVertically alignment. The modifier is materialised through u1.a_2.c applied to u1.n_2.b, which is the bare Modifier companion. After the node is emitted, four set calls write the measure policy, composition-local map, key hash and materialised modifier through the u2.i_2 fields f, e, g and d, and u2.i_2.b serves as the node factory. None of these names says what it is.

My plan is to refer to each one by what it means. The alignment becomes Alignment.CenterVertically, the companion becomes Modifier, materialisation goes through ui.ModifierFactory.materialize, and the factory and setters become node.NodeSetters.factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The other content classes use the same idioms, so they get the same substitutions to keep everything consistent. PosterButtonContent and SettingsLambdas also use CenterVertically. LayoutSettingsSectionContent uses u1.b_2.j, which becomes Alignment.Top. The box policy in SettingsLambdas becomes BoxAlignmentKt.boxMeasurePolicy with Alignment.Center.

The e1.j_2.A call with u2.i_2.h, the c0.w1_2 and c0.i_2 helpers, the shape of the startReusableNode and useNode branch, and the call order all stay untouched. The order matters, because the set calls run between the node step and the first child. The main risk is mapping a name to the wrong value, for example swapping Top and CenterVertically, or swapping the setters for the local map and the key hash. A test should render the player action row and check that the children are vertically centred, keep their spacing, and that all five children still appear.